Several ImageView extension helpers call Glide builder methods under unreadable names, such as `ᠣᠪᠻ`, `ᠨᠽᠺ` and `ᠨᠺᠦ`. These methods don't exist on Glide's request builder, so the file doesn't compile against the real library, and image loading with callbacks, placeholders and round cropping can't work. The helpers should call Glide's real API so that images load as intended again.

Right now `loadImageWithCallbacks`, `loadImageWithPlaceholder`, `loadImageResource`, `loadRoundImage` and `loadRoundImageResource` build requests with `Glide.with(...).load(...)` and then chain methods whose names are unclear. From how each one is used, I can tell what it has to be. The one that takes an `object : RequestListener<Drawable>` with an `onLoadFailed` override is `listener`. The one that takes `Glide.with(context).load(placeholder)` as a low-resolution preview request is `thumbnail`. The no-argument call used only in the "Round" helpers is `circleCrop`. I'll swap in those real names and leave the rest of each chain alone: the `context is Activity && !context.isDestroyed` guards, the `let` on context, and `into(this)`. This is a rename, not a redesign. I'm deliberately not changing the placeholder approach, such as moving to `.placeholder(resId)`, because the current thumbnail-request behavior is what callers expect.

Other files probably use the same unreadable Glide method names. I still need to search the project for them and fix them the same way, or the build will keep failing. A test, probably an instrumented one, should check that each helper compiles and loads into the view. It should also check that the round variants apply a circular crop and that the callback helper actually invokes its listener on success and on failure.